Test classes log in to the local backend in scattered ways. Some call ServerSession, others borrow StudentsActivityTest.logIn. One shared, importable login helper should serve every activity test, so that setup reads the same everywhere and no test class depends on another test class.

Today this test calls ServerSession.logIn in the same package to get a parent session before starting IntroActivity. Other tests reach for StudentsActivityTest.logIn instead, so whether a test is logged in depends on which peer it happens to copy. That couples test classes to each other. I want one helper in the com.dornevo.NovoTraxBus package next to Backend, which every test imports the same way.

Here that means importing ServerCalls and calling ServerCalls.logIn with the same credentials. The rest of the test stays as it was, including the wait on AppPreference.getUserInfo and the relation list assertion. The helper also has to offer login and status, because ChangePasswordActivityTest and SettingActivityTest use those. The other callers move in step. The test still pins down that cached relations load and that skip plays intro ads.